BitmapTaskContinuation implements a project-local two-argument function interface, `functions.Function2`. Kotlin coroutine machinery expects the standard Kotlin two-argument function type. This continuation should be usable anywhere a standard suspend lambda of two parameters is expected, consistent with the other call sites being moved off the local callback types.

Today BitmapTaskContinuation extends SuspendLambdaBase and implements the raw, project-local `functions.Function2`. Its create, invoke and invokeSuspend branch on kind: 0 to 4 carry specific payloads, and any kind above 4 takes the bitmap branch. Callers that launch it through coroutine builders probably expect `kotlin.jvm.functions.Function2`. The local interface is a separate type, so the object can't be passed or cast where the Kotlin type is required. The fix is to implement `kotlin.jvm.functions.Function2` directly. Keeping the local interface and adding an adapter would be the other route, but related files such as PluginHolder, ClientPluginInstance and ParamLambda are already switching their local Block, Effect and UnaryCallback types to the Kotlin Function1 and Function2. So I'll swap the interface rather than wrap it.

I'll parameterize it as Function2<Object, Object, Object> so the existing invoke(Object, Object) still satisfies the interface without further edits. Any remaining code that casts this continuation to `functions.Function2` needs a look, and the local interface may become unused. A test should construct each kind, pass it where a Kotlin Function2 is required, and check that invoke returns the same results as before. It should also confirm that kinds above 4 still reach the bitmap branch.